The post screen's collector is hard to read and maintain because it is written against types and methods with unclear short names instead of the Kotlin coroutines and AndroidX APIs they evidently are. It implements an interface called `ld.d_2`, returns `oc.s.a`, takes an `rc.d_2` continuation, and calls `v(...)` on list adapters. It also imports `Preconditions` from a package that is moving. I want the collector expressed in terms of the real library types and methods, with exactly the same behaviour for each collector type, so that readers and tooling can follow what it does.

Today `PostVoteCollector` implements `ld.d_2` and overrides a method `c(Object, rc.d_2)`. Inside, it builds a local `unit` from `oc.s.a` and dispatches on `type`. Type 0 fills the post detail: it sets up the image pager, feeds `PostImageAdapter`, and hands the header adapter, typed as `o1.r0_2`, a list of indices 0 up to the image count. It then picks the vote adapter from either `callbackLazy` or `voteAdapterLazy`, both typed `oc.j_2`. Types 1 and 2 go through `updateList`, which calls `v(list)` on `ReplyAdapter` or `ReplyChildAdapter`. Any other type fetches the activity as a `b1.h0_2` from `postFragment.R()` and passes it to `com.bumptech.glide.c_2.C`. None of these names say what they are, which is the whole problem.

From how they are used, the mapping is clear. The interface with a two-argument suspend-style method that receives a continuation is `FlowCollector`, and `c` is its `emit`. `oc.s.a` is `Unit.INSTANCE` and `rc.d_2` is `Continuation`. A lazily held value read through `getValue()` is `kotlin.Lazy`. The adapter that takes a whole list through `v` is an `androidx.recyclerview.widget.ListAdapter`, so `v` is `submitList`. The activity returned by `R()` is a `FragmentActivity`. The sibling collectors, `CollectPostCollector` and `AlbumCollector`, get the same treatment, so this file should match them, down to using raw `FlowCollector` and `Continuation`.

I will change only types and method names and keep the control flow untouched. The `switch` on `type`, the null-image-list handling that yields an empty index list, the null `isMultipleVote` branch, and the returned `unit` all stay as they are. I leave `postFragment.R()` and the Glide call alone because I cannot be certain what they map to. The same goes for `.v(...)` on `PostImageAdapter` and `PostVoteAdapter`. Those are project classes whose own method names may or may not change, so renaming them here would be guesswork. The `Preconditions` import moves from `app.guard` to `checks`, where `applyCropType` is probably being relocated. I still need to confirm that class and method exist there.

Two edge cases matter. First, `emit` must override correctly. With raw `FlowCollector` the erased signature is `emit(Object, Continuation)` returning `Object`, so the `@Override` annotation will catch any mismatch. Returning `Unit.INSTANCE` keeps the non-suspending completion the callers expect. Second, `submitList` on the header adapter takes the `ArrayList<Integer>` exactly as `v` did. The single-argument `submitList` shares its signature with the old `v`, so the diffing behaviour should be unchanged. `AlbumCollector` uses the two-argument form with a runnable, which is a separate case.

Other things have to move with this file. `PostFragment`'s `callbackLazy` and `voteAdapterLazy` need to be declared as `Lazy`, or the assignments to `Lazy` locals will not compile. `getHeaderAdapter()` must return something assignable to `ListAdapter`. Every place that collects a flow with this collector must accept a `FlowCollector`. `ReplyAdapter` and `ReplyChildAdapter` must actually extend `ListAdapter` for `submitList` to resolve. Those declarations still need a look across the project.

A test should pin down the dispatch. Type 1 should submit the emitted list to the reply adapter, and type 2 to the child reply adapter. Type 0 with three images should give the header adapter the list 0, 1, 2, and a null image list should give it an empty list. Every branch of `emit` should return `Unit.INSTANCE`. Beyond that, a clean compile against the real coroutines and RecyclerView artifacts is the main check that the mapping is right.